The shared application state reaches its image cache through a field with a vague, catch-all name. Every screen that resizes, clears, resets or reads the tiered drawable cache goes through that field, so a reader cannot tell from a call site that it is about caching. The photo-album screen and several others are full of these calls. We want cache access reached through a clearly named, cache-specific member of the shared state. Behaviour must stay exactly the same: same cache levels, same sizes, same clear flags, same lookups.

Right now the album screen, UserPicView, leans hard on FootprintState.utils. In onCreate it calls resizeCache(3, 9) and then clearCache on levels 2 and 3 with true. onDestroy clears level 3 and calls resetCacheSizes(3). A tab click clears level 3 with false. An item click calls removeImage with level 4 on the tapped camera or album path. onActivityResult clears levels 3 and 1 before waking both loaders. The grid adapter reads thumbnails with getCachedDrawable(path, 3, false). Every one of these is a cache operation, yet the receiver is named like a grab-bag helper, which hides what the code depends on.

What's missing is a shared-state member whose name says it owns the tiered cache. I'll point all of these call sites at FootprintState.cacheManager. I could keep utils and add a forwarding alias, but that leaves two names for one object, and new code would keep picking the vague one. The same holds for a static wrapper, which is just one more layer. A straight rename of the field at every use keeps the call shapes unchanged, so the edit is easy to review. The shared-state class and anything that assigns the field probably need the same rename, and I still need to check that.

The arguments must not change. Level numbers, the 3/9 resize, and the true/false clear flags carry the priority juggling the comments describe: settling the clicked image ahead of fetching the next one. I'm only changing the receiver. The removeImage call using level 4 while nearby reads use level 3 looks odd to me. Its intent is unclear, and it is outside this rename, so I'll leave it alone. The field also has to be initialised before any activity's onCreate runs, just as utils was. The resize/reset pairing between onCreate and onDestroy has to stay paired too.

Other screens go through the same references: UserInfoActivity, MultiSelectPicActivity, AtFriendsActivity and RouteTabsController. They all need the same switch, or the build breaks once the old field is gone. In UserInfoActivity the picture-setting check also moves off FootprintState.mapView onto FootprintState.settingBean. That is the same kind of cleanup, with settings reached through a settings-named member. I should search the whole project for any remaining FootprintState.utils cache calls.

For verification, the main guarantee is that the project compiles with no leftover references to the old field. Beyond that, behaviour is what matters. I'd check that the album screen still resizes level 3 on entry and restores it on exit. Thumbnails should still come from the level-3 cache, and returning from the viewer should still clear levels 3 and 1 and wake the loaders. A simple pass that opens and closes the album, switches tabs and taps a photo should look exactly as it did before.